Silent background downloads and server requests are remembered after they finish, so the list of pending requests only ever grows during the app's life and keeps old tasks, and probably the screens they were started from, in memory. A request should be forgotten once it has finished, whether it succeeded or failed, while downloads still behave as today.

SilentLoadDataFromServer probably keeps every request it starts in its static `record` list so they can be tracked or cancelled together. I need to check where entries leave that list, but the symptom points to nothing removing them on completion. Since the list is static, the tasks and whatever they reference outlive the activity that started them. I would rather have each task take itself out of `record` when it ends than drop the list, because other code may rely on it to cancel work still running. Removal has to happen on every ending path, including the failure path that reports "链接超时", and must not break a request sent with null parameters.

The same kind of leftover state exists elsewhere. BaseActivity has its own `record` of tasks, and BaseActivityGroup's static `viewList` needs to become a per-instance field so a new tab screen holds only its own pages. Those get their own tests. The test here extends the existing download test. After the earlier download and the failed request, it fires a plain get with null parameters. It then waits until the private static `record` is empty, reading it through ReflectionHelpers because the field is private.